The data-binding classes load drawables through an opaque helper, `h.a_2.b`, so it is unclear what the call does or which library it relies on. The wanted outcome is for each drawable lookup to use the standard, readable AppCompat API. Behaviour must stay the same, so the binding code is easier to read and maintain.

In `FilterPanelBinding`, the action button's drawable is chosen from two resource ids depending on `flg`. It is fetched with `h.a_2.b(context, id)`, a helper whose name says nothing. It takes a context and a drawable id, which is the same shape as `AppCompatResources.getDrawable`. That call also handles vector and compat drawables consistently, so I'll use it and add its import. I'll keep the two ids, the context taken from `actionButton`, and the `flg` branch exactly as they are.

The same helper shows up in the other bindings too: the consent toggle, the status card and page status. I'll convert those the same way, so nothing keeps depending on `h.a_2`. Non-binding code that uses `ContextCompat` or `ResourcesCompat`-style helpers gets their named equivalents. A check should confirm that, for each value of `flg`, the action button still gets the drawable for 2131231243 or 2131231144 as before, and that the dirty-flag gating is unchanged.